On the floor management screen, some buttons may not respond. The click binding lists raw numeric IDs that may no longer match the current layout. Tapping the empty-state view can also crash when the building list has not loaded. It should retry loading the list instead. Switching to another building should start fresh, with no state left over from the previous one.

The click handler on `onViewClick` is bound with a list of bare integer literals. I can't tell which views those numbers refer to, and they can drift from the generated resource IDs. Meanwhile the switch inside already matches on `R.id` constants such as `R.id.view_empty`. I'm replacing the literals with the named IDs the switch actually handles: ll_name, tv_add_floor, tv_add_room, tv_edit_build, tv_over, tv_doing, tv_beyond_time, tv_no_start, tv_project, tv_store, tv_swift, tv_rectify, tv_logs, tv_zhenggai and view_empty. That makes the binding readable and keeps it correct. I still need to check the full switch so no case the old binding covered is dropped.

In the `view_empty` case, the code calls `buildingEntities.size()` straight away. If the building list request failed or hasn't returned, `buildingEntities` is probably still null and this crashes. I'm adding a null guard that calls `getBuildList()` and breaks, which turns the empty view into a retry. The `is3d` and size-zero paths stay unchanged.

When the user picks another building from the name picker, the code updates `buildId` and `selectBuilding`, then calls `setEmpty()` and `getBody()`. It does not touch `count`, which probably tracks progress or retries for the current building's loading. I'm resetting `count` to 0 there, but I still need to check how `count` is used.

A test should check three things. Tapping the empty view with a null list triggers a reload without crashing. Each bound view still reaches its case. Switching buildings starts `count` at zero.